The command-menu code is hard to follow because the editor controller's fields have names that do not match what they hold. The options popup is called activeForm and its menu formBuilder. The sub-menu popup is called cancelNotice. The main list is confirmDialog, the message popup is currentScreen, and the first text field is currentText. Anyone reading the command routing or the options-popup building has to keep a mental translation table, and the explanatory comments repeat the wrong names. I want these fields named for their roles, in the code and in the comments, with no change in behaviour.

The command handler reads several protected fields on the editor controller to decide where a command goes. If cancelNotice is visible, it takes the panel from dataCursor. Otherwise, if activeForm is visible, it takes the panel from formBuilder. When currentScreen is visible, every command goes to handleCommand. commands[0] records the confirmDialog selection into formBuilder.source and dataSource, fills the options entries through formBuilder.buildInto with listCursor, and shows activeForm. commands[2] hides cancelNotice or activeForm. From how they are used, activeForm and formBuilder are the options popup and its menu. cancelNotice and dataCursor are a sub-menu popup and its menu. confirmDialog is the main item list, and currentScreen together with menuBuilder is a message popup and the panel that supplies its primary, secondary and tertiary commands. The names say otherwise, and the comments quote those names, so they mislead as well.

The fix is a rename and nothing more. In the editor controller, activeForm becomes optionsPopup, formBuilder becomes optionsMenu, listCursor becomes optionsCursor, cancelNotice becomes subMenuPopup, dataCursor becomes subMenu, confirmDialog becomes itemList, currentScreen becomes messagePopup, menuBuilder becomes messagePanel, and currentText becomes firstField. activeScreen becomes detailsContact; the way the options code compares its type against 9 and 11 suggests it holds a contact. Its declaration sits further down the controller, so I still need to find it there. In this class I update every reference and every comment that names these fields, including the ones about the 500 ms guard, the storedEntry capture in state 17, and the order of the class checks on the live selection in case 19.

I could leave the fields alone and add comments explaining what each one really is. That only piles prose on top of names that stay wrong, and the existing comments show how quickly such text starts repeating the bad names. Renaming at the declaration fixes every reader at once. The other, private fields in the editor controller have equally unclear names, and since I am in that file they get role names too.

Nothing about behaviour should move. Every condition keeps its operands and order. For example, the commands[2] dismiss paths still require the popup to be visible, the message popup to be hidden, and the state not to be 20. The kindCode 1 path still skips null commands, and the autoJoin loop still stops at the first marked ListItem. I need to keep each field's access level unchanged. This class reads the protected ones directly, and any other class in the package that reads them must be updated in the same step or it will not compile. A full build across the package is the real check that nothing still uses an old name.

One trap is that the editor controller also has a field named controller, which is reached as this.controller.controller. That one is not part of the rename and must stay as it is. The comment about dismissal should now say the next build starts from the itemList selection again, which is still accurate.

Tests should fix the current behaviour rather than the names. With the sub-menu popup visible, the panel must come from its menu. With the message popup visible, commands must go to handleCommand. commands[0] in states other than 0 must rebuild the options entries and show the options popup. commands[2] must clear optionsMenu.source and dataSource. The menu for a kindCode 1 popup must list the message panel's non-null commands. All of these should pass the same way before and after the rename.